The third-party registration screen no longer lines up with the picker dialogs it uses. The pickers now expose the chosen entry through getSelectedItem and, for the date picker, the chosen moment through getSelectedTimestamp. This screen still reads them through the old accessor names, so it probably does not build. The screen should keep its current behaviour: closing any picker fills its field with the chosen entry, and closing the birth picker still stores the birthday and fills in the age. Nothing the user sees should change.

Each picker on this screen is set up the same way. There is one each for gender, birth date, credential type, work type, organisation code and address type. Each gets an OnDismissListener, and when the dialog closes the listener copies the selection into an EditText. For the list pickers, that EditText belongs to a form row: divGender, divAddressType, or whichever itemView the method received. The text comes from getSelectedText(). The birth picker's listener is different. It reads getSelectedTime() into a Long and stores String.valueOf of it as the birthday on personEntity. It then parses getSelectedYear() and writes the current year minus that year into divAge.

The picker classes' reading accessors now go by getSelectedItem and getSelectedTimestamp. Those classes probably changed alongside this screen, though I still need to confirm what the rest of the work did to them. Either way, every call here to getSelectedText or getSelectedTime points at a name the pickers no longer offer. I am not changing what any listener does, only which accessor it calls. Each getSelectedText becomes getSelectedItem, and the one getSelectedTime becomes getSelectedTimestamp. getSelectedYear keeps its name, so the age calculation stays exactly as it is.

I could put a small adapter in this activity, or keep the old names alive on the pickers as deprecated aliases. Either would leave two names for one thing, and this screen is a plain caller with nothing to protect. Renaming the call sites keeps it matched to the picker API everyone else now uses. Several methods also reuse the same picker field: credentialTypePicker, workTypePicker and orgCodePicker each appear more than once. I have to update every listener, not only the first occurrence of each picker. Any one I miss would still fail to compile.

The birthday path needs the most care. I am keeping the local variable typed as Long, because that is what the existing code expects. I still need to check that getSelectedTimestamp returns a long or Long holding the same epoch value getSelectedTime returned. If it returned seconds where the old accessor returned milliseconds, the stored birthday string would silently change meaning. If it can return null, String.valueOf would store the text "null", just as it could before. The dismiss listeners also run when a dialog is closed without an explicit choice. That behaviour is unchanged here: the field gets whatever the picker reports as selected.

Beyond this file, other screens that open the same pickers probably still call the old names too. I should search the whole project for getSelectedText and getSelectedTime so nothing is left behind. The form rows this screen writes into, DatumItemView among them, still hand out their input through getEditText(), so the targets of setText are unaffected.

A test should open each picker, make a selection and dismiss it, then assert that the matching field shows the chosen entry. That covers divGender and divAddressType, plus the credential, work-type and org-code rows. For the birth picker, it should pick a known date and check two things. First, the person entity's birthday equals the string form of the picker's timestamp. Second, divAge shows the current year minus the picked year. Together these checks pin down that renaming the accessors did not shift any value.